Screens across the app still get their dp-to-pixel conversion and JSON-array paging merge from the old utilslibrary helpers (CommonUtils and DeviceUtils there). We want these screens to use the consolidated CommonUtils in com.utils, the app's own utilities package, under its current method names. Sizing, padding and the appending of "load more" message pages should look and behave exactly as they do now. This keeps one source of truth for these helpers and lets the older package eventually be retired.

Right now NoticeFragment imports com.utilslibrary.CommonUtils. It calls dipToPx to size the title header, at 233 in one branch, and to set a 40 top padding on the list in the other. When a later page of messages arrives it appends the new array onto messages with mergeJsonArray. The same pattern runs through MessageListFragment and GroupMessageActivity, while DiaryFragment uses only dipToPx. ListViewActivity goes through utilslibrary's DeviceUtils for dipToPx and getDeviceId. The consolidated com.utils.CommonUtils exposes these as dpToPx, concatJsonArrays and getDeviceId. So the fix is to switch the import and rename the call sites. I won't keep thin alias methods under the old names, because that would leave two spellings in use.

The branch condition in NoticeFragment compares a class name with itself, so in practice only the WRAP_CONTENT branch runs. I'm leaving that logic alone, since this is only a migration. What I need to confirm is that concatJsonArrays matches mergeJsonArray's semantics. It should append the second array's items after the first, keep their order, and return the combined array that gets assigned back to messages. It also has to tolerate whatever empty input reaches it. The existing guards only cover a null or empty array. dpToPx needs to round the same way dipToPx did. Other callers of the old package in files I haven't touched still need a look. A test should check that concatJsonArrays preserves order and count, and that dpToPx returns the same values as dipToPx for 40, 233 and 2.0F.